The forget-password screen has no test for what happens after the SMS countdown runs out. Once the timer expires, the code label should read "重新验证", and tapping it should request a fresh verification code. If this path breaks, users who miss their first code cannot get another. Add coverage so that regressions in the resend path are caught.

The existing ForgetPasswordTest cases cover typing the phone number, sending a code and rejecting a wrong code. None of them lets the countdown finish. The countdown probably runs off a main-looper timer, so in a Robolectric test nothing moves unless I advance the looper myself. I can do that with shadowOf(Looper.getMainLooper()).idleFor, which needs Duration and the Looper and Shadows imports. Advancing by 61 seconds should take it past the end of the timer. I'd rather step the paused main looper than touch any timer internals or add test-only hooks to the activity.

The test flow is as follows. I navigate through ARouter to the forget-password route, follow to ForgetPasswordActivity, type PHONE and click tv_phone_lg_get_code. Then I wait until fl_phone_lg_input_code becomes visible, so I know the first code was sent. Before idling, I remove PHONE from state.smsCodes. That way, the later check that the key is present again proves a second request actually went out and isn't just the old code still sitting there. After idling, I assert that tv_phone_lg_show_code reads exactly "重新验证". Then I click that label and wait until state.smsCodes holds PHONE again. No production code has to change for this.